The speech-tag parser in SpeechUtil misreads some tags. If the closing marker also appears earlier in the text than the opening key, the tag body is cut in the wrong place. The object type is decided by looking for keywords anywhere in the whole text, so a name or nearby text containing words like "stock" or "portfolio" can give the wrong type. The name is always taken as everything after a fixed six-character offset, even when the query is not "?name=", which yields garbage names. Each tag should be typed from its own type part, and given a name only when one is actually there.

Right now the parser finds the key with url.indexOf(key) and then looks for endKey with a plain url.indexOf(endKey), which searches from the start of the string. If endKey occurs before the key, lastIndex lands before the tag body and the substring call throws. The end search should start right after the key, at index + key.length(), so the end marker found is always the one that closes this tag.

The body is split on "/". strN[0] is the type segment, and strN[1] holds the id and possibly a query. When indexName is non-negative, the id is everything before it. The name is then taken as everything after indexName plus the length of "?name=", without checking that "?name=" is actually at that spot. With any other query, those characters are dropped blindly and the rest becomes the name. I want to take the name only when strN[1].startsWith("?name=", indexName) holds. Otherwise the name stays the empty string it already starts as, and the id is still taken as now. I still need to check how indexName is computed, since that decides which queries reach this branch.

The type chain is the bigger problem. It calls url.contains for each keyword, so it scans the entire input, including the name, the id and any text outside the tag. A user named "stockfan" inside a portfolio tag is only saved because "portfolio" is checked first, and the reverse case goes wrong. Restricting the checks to strN[0] keeps them to the segment that is meant to carry the type. I am keeping the same order and the same contains matching, with an earlier keyword still winning, and I still return null when nothing matches. That keeps the change narrow and avoids reworking the matching into exact comparison, which could break tags whose type segment is not exactly one of the keywords.

Tests should cover these cases. An input where endKey appears before the key must still yield the right body. A stock tag whose name contains "portfolio" must come out as URI_TYPE_STOCK, and other text in the input outside the tag should not affect the type. A query other than "?name=" must give the right id and an empty name. A normal "?name=" tag must keep working, and a type segment with no keyword must still return null.